In the province list, the first-letter index header shows or hides according to whichever row was bound just before, not the row above it. So after scrolling up or rebinding out of order, headers go missing or repeat. Each group's first row should always show its letter.

Right now onBindViewHolder in ProvinceAdapter compares the row's firstLetter against lastFirstLetter, a field carrying the letter of the last row bound. RecyclerView does not bind in position order. Scrolling upward, rebinding after a notify call, or prefetching all break the assumption that the previously bound row is the one directly above. The visibility of the letter then depends on scroll history, and the same position can render differently. Per the existing Chinese comment, a matching letter is hidden but still keeps its space.

I'll derive shouldUpdate from position alone. Position 0 always shows its letter, and any other row shows it when its letter differs from dataList[position - 1]. This is stateless and repeatable, so I'm not trying to reset lastFirstLetter cleverly. That field still gets recorded and I leave it in place, but it no longer drives this decision, and I should probably check whether anything else still reads it. A test should bind positions out of order, for example 3, 2, 1, and assert that each group's first row shows its letter and the other rows hide it.